The bank card list screen does not compile. Its long-press handler and payment callbacks now live in separate classes, but they reach back into the activity through members that are private or go by other names. The activity also forwards bet, reload, gift and pay results to its result handler through a method name the handler probably no longer offers. Long-pressing a card should still warn users who have no payment password, and should otherwise remember the card and ask before unbinding it. Payment results should still open the result page. The screen needs to build and behave as it did before.

Today the activity keeps showConfirmPopup, showUnbindConfirm and openResultPage private. That worked while everything lived inside the activity, but the long-click listener is now its own class, CommonBankCardItemLongClickListener. It calls activity.showPopWindowAlert, writes activity.selectedIndex and calls activity.showBankDailog, and none of those match what the activity declares. The activity's members are showConfirmPopup, selectedPosition and showUnbindConfirm. openResultPage is probably in the same position, since CommonBankCardPayCallback is a separate class and likely needs to open the result page after a payment.

I could add wrapper methods under the old names, but that leaves two names for each action. Instead I will make the listener use the activity's existing names. I will also drop private on those three methods so that classes in the same package can call them, without making them public. The selectedPosition and bankCardList fields are already package-private, so they need no change. The listener stores the index before it shows the dialog, which keeps the later unbind aimed at the same card. It always returns true, so a normal item click does not follow the long press.

The second break is in the result callbacks: onBetFailure, onBetSuccess, onReloadResult, onGiftFailure and onPayFailure. Each one calls resultHandler.dispatchResult(bean, command, "single"). Other screens, such as IntelligentTrackingNumber, are moving their lottery helper calls with the same arguments over to sendSingle. So the handler's method is probably sendSingle now, and I will switch these five call sites to it. The arguments stay the same, including the "single" mode string. I still need to check that the handler type behind resultHandler really declares sendSingle with this signature.

To test this, first confirm that the activity and the listener compile together. Then long-press a card with hasPayPwd not equal to "1" and check that the two-button prompt appears. Long-press again with it equal to "1" and check that selectedPosition matches the pressed index and that the unbind confirmation shows the chosen card. Finally, check that each result callback reaches the handler in single mode.